The additional-information observer gets its navigation controller and directions through an unclear helper, `ee.a_2.f`, and unclear types, `d2.y_2` and `d2.g0_2`. Every route branch repeats this. Nobody reading the code can tell which navigation object they hold, which API gets called, or what happens when the fragment has no navigation host. We want each route to use the standard AndroidX Navigation controller and directions types, obtained in the usual way from the fragment. The destinations, arguments and editable defaults must stay exactly as they are, so the routing becomes readable and maintainable with no change in behaviour.

At present, each branch of the observer that handles an additional-info UI event resolves a controller with `ee.a_2.f(additionalInformationFragment)` and stores it in a variable of type `d2.y_2`. The shared else-branch also declares a `d2.g0_2` to hold the directions. It then builds a concrete action and hands both to `BindingAdapters.navigate`. The routes are `DisplayExtraInformationDetailAction`, the QLD entry and exit actions, `WaExtraInformationRoute`, `OtherStatesExtraInformationRoute` and the `VICExtraInformationArgs` path. Only the first reads the inspection id from the view model's selected args; the others take it from the event. The names `ee.a_2`, `d2.y_2` and `d2.g0_2` are unclear. That is the real problem: the code works, but it hides which navigation API is in play.

From how they are used, `d2.y_2` behaves like a NavController and `d2.g0_2` like NavDirections, since every action class in the else-branch gets assigned to it. So the plan is to type these variables as `androidx.navigation.NavController` and `androidx.navigation.NavDirections`. Each controller lookup becomes `NavHostFragment.findNavController(additionalInformationFragment)`. I'm using fully qualified names in place so each site is unambiguous, rather than adding imports that might clash with whatever is already imported. I'm not adding a local helper method around the lookup either. The point is to show the standard call, not wrap it in another opaque name.

Before I commit, I need to confirm a few things. `BindingAdapters.navigate` must accept a NavController and NavDirections, or supertypes of them. Every action class must implement NavDirections: `ActionAdditionalInformationToExtraInfoDetails`, `ActionInspectionReportToQldEntryExtraInformation`, `ActionInspectionReportToQldExitExtraInformation`, `ActionAdditionalInformationToWaAdditionalInformation` and the others. If `navigate` is still declared against the unclear types, its signature has to move too. I'll check its other callers in the same pass. The broader cleanup also renames a binding field elsewhere, from `recyclerView` to `itemList`. That is unrelated to navigation, but it belongs to the same effort toward readable names.

On edge cases: `findNavController` throws if the fragment isn't hosted in a NavHostFragment and has no view-attached controller. The old helper is probably the same lookup, but I'll confirm it didn't swallow that case. Nothing else in the branches changes. The `viewModel == null` handling, the `isEditable` fallback to `true` when `additionalInfoFragmentArgs` is null, and the early return in the VIC path before the controller is fetched all stay as written. In that VIC branch the lookup happens only after the early-return check, and that order has to be kept.

I'll keep the replacement mechanical across all six sites, so no branch is left using the old helper. A leftover would compile only if the old types stay around, and it would quietly keep the confusion alive. After the change, a search for `ee.a_2` and `d2.y_2` in this observer should find nothing.

Tests should drive each event type through the observer with a test navigation controller attached to the fragment. For each one, they should check the destination reached and its arguments. For `DisplayExtraInformationDetailAction`, the inspection id must come from the view model's selected args, not the event. For the other routes, it must come from the event. `isEditable` must default to `true` when the fragment args are null and follow the args otherwise. A test should also confirm that the VIC path's early return never touches the navigation controller.